When app-cache files come in before the junk scan has finished, most of them are lost. Only files that happen to fit a WeChat group sitting second in the list survive. All other buffered files are dropped when the buffer is cleared. Every buffered file should land in its package group and add its size to the total, as later files already do.

While the junk scan runs, app files pile up in pendingApps. Once both junkScanDone and appScanDone are set, the flush loop looks only at dataManager.items.get(1). It merges a file only when that entry is a PackageGroup whose packageName equals "com.tencent.mm". Then pendingApps.clear() discards the rest. Files from other packages are lost, and so are WeChat files whenever the WeChat group is not at index 1 or does not exist yet. toggleItem already handles files that arrive after the scan, so I'll run every buffered file through it instead of keeping a separate hard-coded path.

toggleItem has one gap. In the branch where packageGroup is null-checked and then inserted at index 1 via dataManager.items.add(1, packageGroup), it never calls onSizeChanged. The size of the first file of a new group is therefore missing from the total. I'll add onSizeChanged(fileItem.size) there, next to notifyItemInserted(1).

I'll also still check whether the existing-group branch of toggleItem counts size exactly once, so flushed files aren't counted twice. A test should buffer files from two packages, one of them with no existing group, complete both scans in either order, and check that every file appears and the total size equals their sum.